After someone posts a comment, the confirmation dialog ("your comment has been submitted and will be displayed after admin approval", with "show comments" and "close" buttons) is built by poking at internal fields of an opaque builder. It is hard to read and fragile. The dialog should read and look like the other Material-styled dialogs in the app, with the same title, message, buttons and behaviour.

In PostCommentResponseListener, after a successful post I clear the name, email and comment inputs and then build the confirmation dialog through o6.b_2. Its methods D, y, A, x and p have unclear names. For the "show comments" button I also cast builder.u to g.g_2 and assign fields g and h directly. That means the positive button text and its listener depend on the internal layout of those classes. The same pattern appears in FileDetailsReviewListener, and MainActivity's exit dialog is moving to MaterialAlertDialogBuilder too. So the plan is to use MaterialAlertDialogBuilder here as well, rather than wrapping the odd builder in yet another local helper.

The mapping is direct. setTitle and setMessage take the same string resources. setPositiveButton takes the formatted txt_show_comments string, which still uses activity.commentCount unchanged, together with PostCommentDialogClickListener(this, 1). setNegativeButton takes txt_close with PostCommentDialogClickListener(this, 0). I follow with create() and show(). The rough meaning of x() and p() was create and show, but that is only my inference, and I need to confirm by hand that exactly one dialog appears. The JSONException path with the Toast stays as it is. A check should pin down four things: the title and message resources, the positive label containing the count, positive dispatching code 1 and negative dispatching code 0, and the three inputs being emptied.